The help links setup in HelpLinksFragment is noisy to read. Each optional link (home, support, tutorial, faq) goes into a temporary variable that is misleadingly named homeLink even for support, tutorial and faq, and is then added to the list. The code should read plainly, with no misleading names, while building exactly the same list of links as today.

Right now, for each of the four keys, the fragment asks config.getUrl for a link. If the result is not null, it builds a HelpLink from the key, the link and the matching string resource, stores it in a local called homeLink, and adds it to this.links. The local has no other use, and its name is wrong for three of the four cases. That is the only problem. The order, the null checks and the progress bar being hidden afterwards are all fine and stay as they are. I'll construct each HelpLink inline inside this.links.add.

I considered folding the four blocks into a loop over key and string-resource pairs. That would widen the change, and the resource IDs would need a small table, so I'm keeping it to removing the temporary. I'm also tidying the refresh listener in the same way: it passes fragment.getActivity() straight to AccountService.startStatusUpdate, and its now-unused Context import goes. Behaviour doesn't change. A test should check that only links with non-null URLs appear, in home, support, tutorial, faq order, and that the progress bar ends up GONE.